Local variable names in the splash screen, and in several other screens, do not say what they hold. The splash screen's logo image and its layout params are called cTV and lpcTV, as if they were a text view. The names should describe their contents so the code is easier to read and maintain. Behaviour must not change.

In SplashScreen the logo is built as an ImageView named cTV. It loads R.drawable.logo and gets WRAP_CONTENT RelativeLayout params named lpcTV, centred vertically, and it is added to midLayout. The "TV" suffix suggests a TextView, which misleads anyone reading the layout code. The same kind of naming shows up elsewhere: musicicon for a share icon, buyButton for a "Save category" button, numbered imagediv111/imagediv222, jarrs for a single JSON object. This is a pure rename pass across those files.

I am renaming cTV to logoview and lpcTV to logoParams, matching the existing midParams style in this method. Both are method-local and used only in these few lines, so no other references need updating. Semantics stay identical: same resource, same rule, same parent, same order. Nothing new needs a test. It should be enough that the project compiles and the splash screen still shows the logo centred vertically above the progress bar.